The boolean that the pitch-mapping handler passes down when it refreshes the default, minimum and maximum note sliders is called protect_data, but it has nothing to do with protecting data. It is handed straight to the slider's setValue and seems to control whether the note is sounded. The misleading name, and the comment that repeats it, make the refresh paths hard to follow. Names should describe the flag's real meaning, with behaviour unchanged.

Today setUIDefaultNote, setUIMinNote and setUIMaxNote each take a boolean protect_data and pass it unchanged to UI.setDefaultNote, setMinNote or setMaxNote. In the composite, that value goes straight into the LabeledTuneSlider's setValue. The comment on the MODEL_DEFAULT_NOTE_CHANGED branch says event-driven refreshes pass true and the bulk refresh in updateUI passes false. The setModel*Note methods also call their setUI counterparts with true. The flag reaches nothing but the slider, and that slider is built with a tone type, so it probably decides whether the slider plays the pitch when its value is set. I still need to confirm this in LabeledTuneSlider.setValue before settling on the new name.

The fix is a pure rename. I'm not inverting the flag or splitting each setter into sounding and silent variants, because every caller already passes the right value and the handler and composite methods are thin pass-throughs. The same parameter name has to change in the composite's three setters and in the comment in actionPerformed, so the whole chain reads the same way. The true and false values at each call site must stay exactly as they are. Because no logic changes, the thing a test should pin down is the existing behaviour: event-driven and model-setting refreshes pass true, and the bulk refresh passes false, so it probably stays silent.